The user module's list screens, including the follow and fans lists, no longer build against the current adapter and bean APIs. The way they toggle and attach the empty-state view, and some item and paging checks, no longer resolve. I want these screens compiling again with exactly the same behaviour. The empty view stays hidden until a first page comes back empty, and paging still stops when the server reports no further pages.

In this fragment, the setup code calls setEmptyView to attach the empty binding's root through setStateView, then sets stateViewEnable to false. That keeps the empty view from flashing before the response arrives. In both request callbacks, when lastId is null and re.content is null or empty, it sets stateViewEnable to true and submits an empty list. Probably the content adapter's base class now exposes these members in a different form. If so, the assignment to stateViewEnable and the setStateView call no longer resolve, which is what breaks the build.

I will switch to the forms the adapter now offers: assigning isStateViewEnable, and assigning stateView directly. I am not adding a wrapper or helper, because the fix is only about how members are accessed and these call sites are small. The ordering has to stay exactly as it is. The view is attached first, then disabled, then the recycler view gets the concat adapter, and the flag is enabled only on an empty first page, just before submitList. Non-first pages must never turn the empty view on.

Other screens need the same adjustment. UserBrowHistoryActivity, UserPkListActivity and UserPkListFragment set the state view and its enable flag the same way. The PK screens need isTrailingHasMoreData and isHasNextPage called as functions and itemType read through a call. The browse-history activity needs getItemType(), and the content it passes to transformHomeFeed converted to a mutable list. A test should check three things. On an empty first page, the empty view appears with the follow or fans texts chosen by isFollow. A non-empty first page never shows it. Nothing shows before the first response.